Some view lookups in the base status fragment take a plain View from findViewById and then cast it to ImageView or TextView. The cast adds noise and trips Kotlin lint warnings. These lookups should state the wanted type directly, with no change in behaviour.

In BaseStatusFragment, the empty-state image setter and setEasyStatusNullViewText both look up a child of easyStatusView's emptyView. Each calls findViewById with View as the type argument and then casts the result with "as ImageView" or "as TextView". findViewById is generic, so naming the target type in the type argument gives the same typed reference. The explicit cast adds nothing. Passing ImageView and TextView directly removes the cast and the redundancy warning the IDE raises on it.

Behaviour stays the same. A wrong view type still fails at the assignment, and a missing id still yields null, but it now fails at the setter call rather than at the cast. The null check on easyStatusView and the imgRes!! unwrap stay as they are. The related activity tidy-up removes a redundant local that shadows window. That is the same kind of cleanup, so nothing else depends on this change. A check only needs to confirm that the empty image and text still update.